The cloud download tests pick a destination folder by scanning the visible child views of the folder sheet's list and matching on a text view. That breaks if the rows haven't loaded yet or aren't laid out. The file tab tests already have a reliable way to wait for the sheet and select a folder by name. Every test that uses the folder sheet should share that one approach.

Today FileTabTest keeps two private helpers. One, sheet(), grabs the latest dialog's folder_rv RecyclerView and waits until its FolderAdapter has data. The other, folder(name), finds that name's index in the adapter data and returns the row. CloudTest has its own pickFolder, which walks folders.childCount, reads tv_item_folder_name from each child and clicks the single match. That approach does not wait for the adapter. It also only sees rows that are already laid out as children. So it can fail intermittently or throw from single() when the sheet is still empty.

I'll move sheet() and folder() up into the AppTest base class as public members, with the RecyclerView and FolderAdapter imports they need. Then I'll delete the private copies and the FolderAdapter import from FileTabTest, whose folders() helper keeps calling sheet(). In CloudTest, both download steps become tap(sheet().folder("Cloud")) and pickFolder goes away. Going through the adapter data rather than view text fixes the readiness problem. Sharing the code avoids a second diverging version.

There is one edge case. If no folder is named "Cloud", indexOfFirst gives -1, and row() probably fails on it. That is an acceptable loud failure in a test. The existing assertions on the downloaded file set and the "下载成功" toast still check the result.